The Firebase notification subscriber no longer fits the reworked language and build-settings abstractions: base URL lookup and version-code lookup now look different, and the base URL is never null. The subscriber should build the same token request and keep skipping when no base URL exists.

Today the subscriber calls `language.getBaseUrl()` twice: once to build the `firebase_add_token` / `firebase_delete_token` URL, and once in `subscribe` to bail out when it `isNullOrEmpty()`. It also reads `buildSettings.versionCode` as a property for the "version" form field. With the reworked abstractions, the base URL becomes a non-null `baseUrl` property and the version code is read through `getVersionCode()`. So I switch the calls to match. The null-safe check in `subscribe` shrinks to `baseUrl.isEmpty()`, since null is no longer possible.

The early return still needs to hold. With no base URL, nothing is sent and the token is not stored. That depends on the language side returning an empty string when nothing is configured, which I should probably confirm there. The base URL must still end with a slash, because the path is appended without a separator. A test should check three things: an empty base URL skips the request and the storage; the URL is built from the base URL and the account key; and the "version" field carries the build settings' version code.